Opening an entry's inflected forms fails today, because the controller's morphology lookup just throws "not written yet". Users should reach a word's forms, found as its entries in the other linked dictionaries, or get nothing when there are none.

DictionaryController.getMorphoData currently throws UnsupportedOperationException, so any caller that asks for a word's forms crashes. The forms screen now reads this result as a List and opens the first element as a morpho-mode article. The data itself already exists: the library knows its linked dictionary ids, and the shared Dictionary can be activated per id and searched with findExactWord. So I walk getLinkedDictIds, skip the item's own list id, and in each other dictionary look the word up. Every hit becomes a WordItem through getWordItem, and all of them go into the list.

The shared dictionary is one object with one selection. Activating other ids moves it, which would pull the user's current view out from under them. So I save getSelection first and call select with it at the end. The lookup returns an empty list rather than null when nothing matches, and the caller probably checks that through hasMorphoForms, which still needs a look. A test should pin three things: the item's own dictionary is excluded, misses (index -1) are skipped, and the selection is the same after the call.